The privacy settings screen requests storage, location and camera permissions through the permission request builder. It does this by assigning to a field called `qY28` and calling a method called `ggIj`. These names say nothing about what they do, so every reader of the permission flow has to go look up the builder. The builder's forward-to-settings callback and its request entry point should have descriptive names. The call sites in this listener should read clearly, and their behaviour must not change.

In each of its three permission branches, this click listener builds a `PermissionRequestBuilder` from a `PermissionRequester` for a single permission. It assigns an `ExoDelegate` to `qY28`, with codes 10, 12 and 11 for storage, location and camera. It then passes a `PermissionRequestCallback` to `ggIj`. From how they are used, `qY28` holds the callback that forwards the user to settings, and `ggIj` starts the request. The names are unclear, and that is the whole problem.

I am renaming the builder members to `forwardToSettingsCallback` and `request`, and updating the uses here to match. One alternative is to leave the builder alone and wrap it in a helper inside this listener. That would only hide the unclear names in one spot, and every other caller would still see them. A rename on the builder itself fixes the names for everyone. The rename has to happen in `PermissionRequestBuilder`, and every other caller in the project probably needs the same edit. I still need to search for any remaining uses of `qY28` and `ggIj`.

I must not disturb the argument values. The comment warns that the task codes (storage 0, location 1, camera 2) and the callback codes (storage 0, camera 1, location 2) follow different orders. The callback codes 0, 2 and 1 and the `ExoDelegate` codes 10, 12 and 11 stay exactly as they are. The location branch keeps its try/catch and toast. Any test should pin down that each branch still requests the same permission and wires the same settings callback and request callback codes, so that the rename is purely mechanical.